When a real-time weather object is passed between screens or restored after process death, the sunrise and sunset times come back empty. The Parcelable round-trip should keep these two fields so screens that show daylight times stay correct.

QjRealTimeWeatherBean implements Parcelable. writeToParcel writes windDirection, windSpeed and apparentTemperature, then pressure and visibility. The parcel constructor reads the fields back in that same order and then reads releaseTime. The sunrise and sunset strings are never written or read, so any copy rebuilt from a Parcel has them at their default value. Serializable serialization probably keeps them, which would explain why the loss only appears on the parcel path.

I'll write sunrise and sunset right after apparentTemperature in writeToParcel, and read them at the same spot in the constructor. Parcel reads are purely positional, so the two orders must match exactly. Otherwise pressure and visibility get read from the wrong bytes and the fields after them shift too. A null sunrise or sunset is fine, since writeString and readString handle null. A test should fill every field, parcel the bean, unparcel it, and check that sunrise, sunset, pressure, visibility and releaseTime all survive unchanged.